The asset manager's core methods carry unclear single-letter names (Q, v, q), so cutscene and course-summary code that queues, checks, plays and unloads music reads as noise. It is hard to tell that one call unloads a file and another returns a loaded asset or null. The asset manager should be called by descriptive names, load, get and unload, with the same behaviour as before.

In the cutscene, BGM events queue the file with assets.q(bgmFile, ManagedMusic.class) when they are scheduled. playWhenLoaded then checks assets.v(bgmFile) != null, plays the result through Audio.newMusic, and attaches a task that calls assets.Q(bgmFile). The small helpers unloadAsset, isAssetLoaded, unloadAssetAfterPlay and playThenUnload exist mostly to give those opaque calls a readable name. From how they are used, q queues a load, v returns the asset or null while it is not ready, and Q unloads it. The course-summary world uses v and Q the same way inside waitUntil and replaceCurrentSound.

I could add more wrapper helpers or comments at each call site. That spreads the problem instead of fixing it, though, so I am giving the AssetManager methods themselves the names load, get and unload and updating every caller to match. The rename must not change behaviour. In particular, get has to keep returning null for a file that is queued but not yet loaded, not throw. Both the cutscene's deferred playback and the summary screen's waitUntil polling rely on that null check. The other files that change alongside this one still need a full search for leftover calls to the old names, since anything I miss stops compiling.

A test should pin down the contract that the new names now state. Queue a music file with load, and check that get returns null until loading finishes and then returns the ManagedMusic. After unload runs, as it does from the music's finish task, get should return null again. That check protects the cutscene's rule that playback waits until the file is ready.